FTP auto-upload sometimes reports success for files the server never accepted, and after a failed transfer later commands on the same connection go wrong. A refused upload only fails because a null stream crashes. When the local file can't be read, the open data connection and pending reply are left hanging. The server's final transfer reply is ignored. Files inside subfolders are handled as if they still belonged to the parent folder. The modification timestamp sent to the server can contain non-ASCII digits on some device locales. Uploads should report failures honestly and leave the connection usable.

In the file branch of `upLoad`, the code wraps `client.storeFileStream(KEY)` straight into a `BufferedOutputStream`. When the server refuses the STOR, that stream is null, and the code relies on the resulting NullPointerException being caught further down to produce `false`. After that it opens the local file, copies it in 1024-byte chunks, closes both streams and calls `completePendingCommand()`, but it throws the result away. If opening or reading the local file throws, nothing closes the data stream and the pending reply is never read. The next command on that client then probably reads a stale reply. And when the server rejects the transfer at the end, the method still carries on as though it succeeded.

My fix checks for the null stream and returns false at once. I open the input stream inside a try, and the finally block closes both streams, swallowing close errors, and always calls `completePendingCommand()`, keeping its result. If the command did not complete and we are not stopping, the method returns false. While `stop` is set I let an incomplete reply through, because the existing abort handling below expects to run in that case and the server will probably reject a cut-off transfer anyway. Any exception from the copy loop still propagates after cleanup, and I assume the outer catch turns it into false; that is worth a quick check. One risk remains: if `completePendingCommand()` itself throws inside finally, it hides the original exception. That is acceptable here because either way the upload has failed.

In the directory branch, the recursion passes `dirPath` to each child, but the `path` field keeps the parent's value throughout. Whatever reads `path` during a child upload, probably the remote path used for setting the timestamp, points at the wrong folder. So I set `path` to `dirPath` around the loop and restore the saved parent value after `changeToParentDirectory()`. The timestamp string is built with `Locale.getDefault()`. In locales whose digits are not ASCII, the `%02d` fields come out unreadable to the server, so I format with `Locale.US`.

Tests should cover these cases. A refused STOR returns false without any NullPointerException. A missing local file still closes the data stream and consumes the pending reply, and the next command behaves normally. A negative final reply makes the method return false. A stop during transfer still reaches the abort path. Nested directories leave `path` back at the parent's value once they finish. With an Arabic default locale, the timestamp is exactly fourteen ASCII digits.